The sidebar letter listener and similar listeners perform their null checks through one-letter helper calls such as `Intrinsics.c` and `Intrinsics.d`, whose meaning is unclear to readers. We want them to use the standard, descriptive Kotlin runtime null-check names consistently, with runtime behaviour unchanged.

In `SideBarLetterListener`, the letter's index is looked up and asserted non-null with `Intrinsics.c(position)` before `intValue()` is called. The binding's `cityRecyclerView` is checked with `Intrinsics.d` against the message "binding.selectCityListview". After that, the layout manager scrolls to `i` unless `i` is -1. The checks themselves are fine. The problem is that `c` and `d` tell a reader nothing, so I am switching to `checkNotNull` and `checkNotNullExpressionValue`. Those names state their purpose and match what the other listeners are moving to.

I am deliberately not dropping the checks or reworking the null handling. A null `position` should still fail at the same spot, and the message string stays as it is, even though it names a different field than `cityRecyclerView`. The `Intrinsics` import in this file probably needs a look so that it resolves to `kotlin.jvm.internal`. Tests should pin down that a known letter scrolls to its stored index and that -1 leaves the list untouched.